When the export folder picker returns nothing or is cancelled, the Dart side of selectExportFolder gets error codes taken from an unclear class, u1.c_2. Callers and tests can't tell what these codes mean or match them reliably. The method channel needs clear, named error codes it documents for these two outcomes.

In onActivityResult, MainActivity rejects the pending selectExportFolder result with u1.c_2.i when the intent or its data is null, and with u1.c_2.h when the result code is not OK. Those names say nothing about the failure, and the test in GttProviderAndMainActivityTest asserts on the same opaque fields. I'd rather keep the codes next to METHOD_SELECT_EXPORT_FOLDER in ChannelMethodHandler. So I'm adding ERROR_NO_FOLDER_SELECTED ("NO_FOLDER_SELECTED") and ERROR_FOLDER_SELECTION_CANCELED ("FOLDER_SELECTION_CANCELED"), each with Javadoc, so the method name and its error contract sit in one place.

The string values may differ from whatever u1.c_2 held. Dart code that matches the old strings probably needs checking and updating too. The test should reference the new constants for both paths. A cancelled picker should produce the cancel code. RESULT_OK with an empty Intent should produce the no-folder code and persist no URI permission.